When the promote tab loads another page, the new rows and the "no more" footer are reported to the list as changed instead of inserted. The list's item count and positions drift out of sync, which can cause wrong animations, flicker or inconsistency crashes. Appends should be reported as insertions.

In PromoteTabVModel, after mapping each entity into an ItemPromoteVModel and appending with adapter.addAll, the code calls notifyItemRangeChanged over the last data.size positions. On the last page, when data is not empty, it adds the text footer and calls notifyItemRangeChanged for that one slot. The range arithmetic is right because it is computed after adding. The notification type is wrong. A "changed" event tells the RecyclerView that positions it already knows have changed. Those positions did not exist before, so its internal count falls behind the adapter.

The fix is to keep the same start and count and switch both calls to notifyItemRangeInserted. I am not switching to notifyDataSetChanged because that would throw away per-item animations and rebind the whole list. An empty page gives a count of 0, which should be harmless. The same wrong event type is used across many paging view models, so they get the same fix. A test should check that after an append, the RecyclerView's item count matches the adapter's size, including when the footer is added.